When a user signs out, their chat sessions and cached anchor messages stay in memory. The next account to sign in on the same device could then see the previous user's conversations. Signing out should clear the message and anchor data along with the rest of the account's state.

LoginManager's logout path already calls onLogout on a series of modules: GiftModule, RoomModule, EmotionModule, FollowModule, FamilyModule, GameModule and others. MessageModule and AnchorModule are not in that sequence. So the message manager's session list, and probably the anchor service's cached messages, survive sign-out. Both are BaseDynamicModule objects, so I plan to give each an onLogout that calls refresh(), which matches how the other modules reset. I still need to confirm that refresh() actually drops the impl's state rather than just re-binding it. I'll import both modules and place the calls next to EmotionModule's in the same block. The order looks independent, since no module there depends on another's teardown.

For the test, SignOutTest should give the user an official welcome message before signing out. It should assert that getRecentSessions is not empty at that point. After the confirmed sign-out, it should assert that getMessageManager().sessionListCopy is empty, alongside the existing check that the uid is 0 and the login page opens.